The recipe screens call helpers on the shared base activity by names that are being retired in favour of the base class's current names. Each recipe activity needs to use those names so the screens keep compiling against the base class and read consistently, with no change in behaviour.

Every recipe activity, including ScrollingActivityw92, inherits from RecipeBaseActivity. In onCreate it inflates its layout and then calls setupViews(savedInstanceState). It reads the stored favorite through favoritePreferences.getString(favoriteKey, null), and its copy-link click handler calls copyToClipboard(recipeUrl). These members are being renamed on the base class to initViews, prefs and copyLink, so each subclass has to follow. The order stays the same: setContentView still runs before the view lookup, and the favorite check is still a plain null test on the stored value.

This is a mechanical rename, so I keep each call's arguments exactly as they are. I also update the ordering comment so it names initViews instead of the old name. The same edit repeats across the sibling activities, w93 through w98, and probably others. I'll have to check the base class and any remaining subclasses for stale references, because anything I miss breaks the build. A compile of all the recipe activities is the main check. A quick test should confirm that the favorite icon still reflects a stored key and that tapping the link still copies the URL and shows the toast.